In the ratings screen's onCreate, several local variables have vague names that say nothing about what they hold. There is tView for the build-name title, array for the stored rating values, and button_listener for the listener shared by the send and comment buttons. button_listener also breaks the camelCase style used elsewhere. This makes the code that loads a stored rating harder to follow than it needs to be. The locals should be renamed so they describe their contents, with no change at all to what the screen shows or does.

Right now onCreate sets the build title through a TextView held in tView. It then queries rating_table for the first row matching the lowercased build name and puts the result into an int array called array. That array holds either idRecordOnline followed by the four rate columns, or just -1 when the cursor is null or no row matches. Its first element becomes recordId, and when that is not -1 the remaining four elements go into the general, stability, battery and performance rating bars. Last, one SendRatingClickListener is built, stored in button_listener, and attached to both the rating button and the comment button.

Nothing here is broken. The problem is readability. "array" names the type, not the contents, so a reader has to trace the SELECT column order to learn that index 0 is the record id and indices 1 to 4 are ratings. "tView" is just as opaque. "button_listener" uses an underscore where the rest of the file uses camelCase, and it suggests the listener belongs to one button when it is shared by two. I'll use nameView, ratings and clickListener. I considered splitting ratings into separate named ints. That would change the structure of the lookup and how the -1 sentinel is carried, which is more than a rename should do. So the array stays, and the existing comments already explain its layout.

All three are locals inside onCreate. Every use has to change together: the setText call, the three assignments of ratings across the cursor branches, the read of ratings[0] into recordId, the four setRating calls, and the two setOnClickListener calls. The fields preferences, recordId and hasRating keep their names, and the order of lowercasing buildName relative to setting the title stays the same. Nearby classes have the same kind of short local names, such as ct in the alarm receiver, f and ui in the activity receiver, and the different flag in DeltaService's updateNotification. Those are probably worth the same treatment in the same pass, so the naming is consistent.

Behaviour should be identical, so a test should pin down what already happens. With no stored row, recordId is -1, hasRating stays false and the bars keep their defaults. With a stored row, recordId equals the stored idRecordOnline and each bar shows its column. The title shows the formatted original-case name. Both buttons trigger the same listener. Compiling is the main check, since a missed use of a renamed local fails the build.